In the URL path membership table's right-click menu, choosing the third item (the cookie-persistence action) sends a Disable command to the server instead. Each menu item should send its own operation, so that entry actually changes cookie persistence rather than disabling membership.

In actionPerformed, the menu label doubles as the action key, and the branches test it with startsWith in order. The labels say the second label is "Disable" and the third label begins with that same text. So when the third item is chosen, the check against _menuItems[1] matches first. sendOperCommand then goes out with DISABLE, and the COOKIE_PERSISTENT branch is never reached.

I could reorder the branches so the longer label is tested first. That would break again quietly if someone adds or reorders labels. Renaming the label would change what users see. Instead I'll make the Disable branch compare the whole label with equals. The other branches keep their prefix matching. The "Enable" prefix check could cause the same trouble if another label ever starts with "Enable", so that needs a look. I'll also update the comment on _menuItems so it records this exception. A test should check that picking the third item sends COOKIE_PERSISTENT and that picking "Disable" still sends DISABLE.